Analytics events for news articles need the full JSON object each article arrived with in the feed, but the feed parser keeps only the typed fields it knows about. Any extra keys the feed sends are lost. Each parsed article should carry its own original JSON values, so that analytics can pass them on unchanged.

Right now `parse` deserializes the whole feed into `FeedJson` with the shared `gson` instance. It maps each article to set `sourceFeedUrl`, and it sets `feedOriginalIndex` to the list position when the feed gave none. Whatever Gson doesn't bind to a declared field is thrown away. I could try to give the article a custom deserializer that also captures its raw tree. The simpler route is to parse the same string a second time as a generic map and pull out its "articles" list. Then I attach the element at the same index to each article as `rawValues`. The typed list and the raw list come from the same JSON array, so the positions line up. I keep the `TypeToken` type in the companion next to `gson` so it isn't rebuilt on every parse.

Some edge cases need handling. If "articles" is missing or isn't a list, the safe casts give null. An element that isn't an object also becomes null instead of throwing. `getOrNull` covers a length mismatch. `rawValues` has to exist as a nullable property on the article type, and the analytics code that reads it probably still needs a look. A test should parse a feed whose article has an unknown key and check that `rawValues` holds that key for the right article.